Some constructor and local names in the menu code are cryptic or break Java naming conventions. Examples are the capitalised `NumOfTabs` parameter in the pager adapter, the generic `obj` local, and single-letter parameters in the menu model classes. The wanted outcome is descriptive, conventional names, so the code is easier to read and review. Behaviour must not change.

In the pager adapter, the constructor takes a parameter called `NumOfTabs`, capitalised like a type, and stores it in `tabCount`. The Javadoc above it uses the same spelling. `getFragmentWithMenuList` walks the keys of `mMenu_map` until it reaches `pos`. It builds a `MenuFragment`, puts that category's list into a bundle under "menu_map", and returns it. If `pos` is not less than the key count, it returns null. The local holding the fragment is called `obj`, which says nothing about what it holds. The menu model constructors have the same problem with parameters like `s`, `q`, `n`, `p` and `m`.

I'm renaming only: `numOfTabs` in lowerCamelCase, and `fragment` for the local. The doc comment has to follow the parameter rename so it stays accurate. The model classes get descriptive parameter names in the same way, and the `MenuCustomization` comment that refers to `m` is updated to the new name. Fields, the bundle key, and the loop logic stay untouched, including the null return when nothing matches. Parameter and local names are invisible to callers, so no call sites need to change. A test would only confirm unchanged behaviour. It should check that the fragment for a valid position gets the matching category list under "menu_map", and that an out-of-range position still yields null.